When a user clears the number in the bonus-points dialog and presses OK, the app crashes, because empty text cannot be turned into a number. An empty field should be rejected in the dialog so that the stored bonus stays as it was.

The bonus dialog is built with MaterialDialog's input(hint, prefill, callback). In onInput it calls Integer.parseInt on the typed text, and the existing comment admits that this throws NumberFormatException for empty text or for a value outside the int range. The dialog allows an empty submit, so clearing the field and pressing OK crashes the app. I could catch the exception in onInput. The library already has an allowEmptyInput overload, though, and passing false keeps OK disabled while the field is empty. That stops the empty case before the callback runs. An out-of-range value can still reach parseInt, so the comment should say only that and drop the empty case.

The same builder in the Lekce adapter needs the same argument. A test should clear the field, check that the positive button is disabled, dismiss the dialog, and confirm the stored bonus and the row's bonus button are unchanged.